The to-do, habit and reward screens each check on their own whether the calendar day has changed since they last loaded, and each check is written differently. The day-change test should behave the same on all three, so daily, weekly and monthly totals move to the new period consistently.

In TodoTargetFragment, the resume path builds a fresh Calendar and compares DAY_OF_MONTH, MONTH and YEAR against the stored `today` field. If any of them differ, it resets `today` and calls initEvents(). HabitFragment has the same three-field comparison. RewardFragment compares YEAR and DAY_OF_YEAR instead. These are equivalent in intent, but they are three hand-written copies, and the next screen to need this check would probably copy one of them again. I'd rather move the "same calendar day" question into one helper, TimelineTimeUtils.isSameDay, and have each fragment call it with the negation.

The behaviour to keep is that `today` is reset and the list reloaded only when the day really differs. The year and month must still count, so that the same day-of-month in another month is not treated as the same day. A test should pin isSameDay on the same instant, on midnight boundaries, on the same day-of-month in different months, and on the same day-of-year in different years. Whether the helper respects time-zone or day-start settings still needs a look.